The expense dialog's setup and toast code casts the result of every findViewById lookup to a concrete type, such as Button, EditText, TextView, LinearLayout or ViewGroup. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and the noise buries real warnings in a file that is already very long. Please clean up the redundant casts across the dialog so that it reads cleanly and raises no redundant-cast warnings. Behaviour must not change: the same views, the same listeners, and the same toast messages.

In onCreate, the dialog binds dozens of fields through findViewById and casts every result. That covers the save and close controls, the calculator buttons, the item name, rate, quantity and total fields, the currency-counter layouts, and their EditText and TextView pairs. The same pattern appears wherever a toast is built. The code inflates R.layout.toast2 with a root of `(ViewGroup) c.findViewById(R.id.toast_layout_root)` and then casts `layout2.findViewById(R.id.text)` to TextView. That block repeats in several branches: the "Can Not Add More Than 1 Arab" paths, the "Invalid" paths, the "Enter Amount" branch, and the morthanarab helper. There is also one call in a text-watcher path, `setItemRemark((EditText) findViewById(view.getId()))`.

The casts are noise left over from before findViewById became generic. Dialog, Activity and View all now declare it as returning T extends View, and T is inferred from the target. Assigning to a typed field or local therefore needs no cast. The same goes for passing the result as a method argument, so long as the parameter type is unambiguous. Lint reports each of these casts as redundant, and in a file this size that hides warnings that matter.

My plan is a mechanical removal of the cast at each call site, with no restructuring. The repeated toast-building blocks plainly invite extraction into a helper, and morthanarab already does that for one message. But folding the others into it would change control flow in many branches, and it is a separate piece of work. I keep this change limited to the casts so it is easy to review as behaviour-neutral.

There are a few edge cases to watch. For the inflate calls, the argument now gets its type from the parameter. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes an int first, so T should infer as ViewGroup, but I'll confirm it compiles cleanly. setItemRemark needs a closer look. If it has a single EditText parameter, inference works. If it is overloaded or takes View, the call could become ambiguous or bind to a different overload, so I need to check its signature. The field declarations must already carry the concrete types, because the casts used to enforce them. With inference, a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. This also depends on compileSdk being at least 26. I should check the build config, but the generic signatures have to be available for the code to compile at all.

Nothing else should need to change. No other file references these locals, and the field types, listener wiring and visibility settings (GONE for layout_item, layoutCalc, layoutCounter and moreitem, VISIBLE for txtHeading) stay as they are. A few lines have odd spacing, such as `layout_item=findViewById`, and I leave their formatting alone to keep the change focused.

For verification, the key thing a test should pin down is that the dialog still inflates and binds without a ClassCastException or NullPointerException. A basic instrumentation test that opens the dialog and checks the calculator, counter and item layouts are found and hidden as expected would cover that. It would also help to trigger one toast path, such as saving with an empty amount to get "Enter Amount", and one item-field edit that reaches setItemRemark. That shows the inferred types resolve at runtime.